Tapping the payment-due reminder action on the PaymentsDue screen starts a database fetch and hands the result to a generic logging listener. It never gets fresh credentials for the signed-in user. The reminder should be sent only after the current user's ID token has been force-refreshed, so the request carries valid authentication.

Right now the click handler reads the "MyPref" shared preferences in mode 0. It then calls appLogger2.database.fetchData(true) and attaches AppLoggerListener, passing appLogger2, paymentsDue and the preferences. The IDs and preferences are only used once that fetch task completes. That is the wrong trigger for a charge reminder. What has to finish first is a token refresh, the same way the WellaDor cancel and details listeners call user.getIdToken(true) before they continue. I will start from appLogger2.currentUser and call getIdToken(true), keeping the forced refresh. I will attach a listener dedicated to the reminder in place of the logging one, and swap the import to match.

The new listener has to take the same constructor arguments. Its completion handler should read the token result and send the reminder. I still need to check whether currentUser can be null at this point, because the WellaDor paths guard against a missing user and this one probably should too. A test should confirm that nothing is sent until the token task completes, that the refresh is forced, and that the preferences passed in are still "MyPref".